The hand-written layout binding classes, such as the PCP steps nav-buttons binding, depend on an in-house binding helper package (`bindings.LayoutBinding` and `BindingViews`). They should use the standard AndroidX view binding contract instead, so they work with any code that expects an AndroidX binding.

Today `PcpStepsUpdateFixedNavButtonsBinding` implements `bindings.LayoutBinding` and looks up `btn_pcp_cancel` and `btn_pcp_continue` through `BindingViews.findChildView`. Each lookup breaks out of the `missingId` block when it returns null. The sibling bindings follow the same pattern: the attachment error view, the search result error view, the no-results view, the member empty view and the current/future list item. I want all of them on the same footing, so this class moves to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not introducing a separate adapter. Swapping the interface and the lookup call keeps the structure intact: the casts, the null checks and the labeled break all stay as they are.

I assume `ViewBinding` asks for the same `getRoot()` method that `LayoutBinding` did. That needs a check, along with confirming the viewbinding dependency is declared in the build and that nothing else still imports `bindings.*`. A test should inflate the layout and assert that both buttons bind. It should also assert that a layout missing either id still takes the missing-view path.